The chat screen tests check that typed text is sent and can be searched, and that a long press on a balance card lets the writer delete it. Replying to a message has no coverage: nothing checks that a long press on a text message offers a reply option, or that the next text sent after choosing it is stored as a reply pointing at the original message. Reply is user-facing, and a regression there would go unnoticed. The suite should cover it end to end, down to what lands in Firestore.

The existing test chatSendsTypedTextAndSearchesIt opens the chat and types "hello". It waits past the send button's one-second tap guard and sends. It then filters through the toolbar SearchView and asserts a single matching item. The delete test long-presses a balance card and finds the popup menu by reflection. It calls WindowManagerGlobal.getInstance and getWindowViews, takes the newest window, finds its ListView, and clicks the entry whose id is R.id.chat_delete. All of that popup-hunting is written inline in the delete test.

The reply test needs the same menu handling, only with R.id.chat_reply. Copying the reflection block would leave two copies to maintain. So I'll move it into a private static helper that takes the item id, performs the click and idles. The delete test then calls it with chat_delete, and its dialog confirmation and empty-collection assertion stay as they are. The helper uses reflection that can throw checked exceptions, so it declares throws Exception, and both callers need to declare it too.

For the reply itself I'll extend the send-and-search test rather than start a new one, because the message already exists there and the list already shows it at position 0. The long press goes to the comment_content view of that view holder. I'd rather not call performLongClick, since the message view probably detects long presses through touch handling. Instead I'll dispatch an ACTION_DOWN MotionEvent at (5, 5) using the current uptimeMillis. Then I advance the main looper by one second so the long-press timeout fires. That should be close enough to what a finger does. This is an inference, and I should check it against how the message layout wires its long press. After picking reply, I type "yes" and advance the looper two seconds, which clears the send button's one-second guard again. Then I click send and idle.

Two edge cases matter. Search is still active, so position 0 has to be the "hello" message; the earlier item-count assertion of 1 backs that up. Also, the ACTION_DOWN never gets a matching UP. That probably does no harm inside this test, but if pressed state leaks into the next interaction, it may need an ACTION_UP or ACTION_CANCEL.

The assertion should pin down what actually ends up stored. I'll query the couple's chattings collection for type 9L. I take that to be the reply message type, but it needs confirming against the constants the chat code uses. Then I assert that the first match's etc3 field equals msg.getId(), the id of the original message the test already holds. That proves the reply is linked to the right message, not just that some message was sent. The test gets a new name to match what it now covers.